The map renderer's tile-drawing loop and its offset setter use placeholder names that hide what the values mean. The cell's sheet number is called part1, the transform bits are called part2, and the setOffset parameters carry leading underscores. Anyone reading or changing the cell decoding has to work out from the bit masks what each variable holds. Rename these locals and parameters so the code reads on its own, with no change to drawing, colors or offsets. This is part of a wider naming cleanup in the project.

In the renderer, each cell from a layer is unpacked into three parts. The top four bits, cell >> 12 & 0xf, give a one-based tile sheet number, where 0 means an empty cell filled with a solid color. Bits 9 to 11, cell >> 9 & 0x7, give a transform that is passed to TileSheet.draw. The low nine bits give a one-based image index. The image index is already called imgIndex, but the other two are part1 and part2, and the same variables are reused when the second layer is drawn over the first. setOffset takes _x and _y and copies them into offsetX and offsetY.

I'll rename part1 to sheetNumber and part2 to transform, and drop the underscores so the parameters are x and y. sheetNumber fits better than "tileset" because the value is one-based and has to be reduced by one before world.getTileset is called. Using a name like tileIndex would make that off-by-one easy to miss. There is already a local called tileset holding the TileSheet object, so that name is taken anyway. No field in this class is called x or y that a parameter could shadow, because the assignments go to offsetX and offsetY. The rename has to cover both the first-layer block and the showSecondLayer block, since they share the same variables.

Behavior must stay the same. The expressions, the 0 check, the fill color 0xff0000ff and the null check on tileset are all untouched. The other files in this cleanup are renames of the same kind. A quick test is to render a small map with empty cells, transformed tiles and a second layer before and after, and compare the output pixel by pixel. A compile is the main check, because setOffset's signature types do not change and callers are not affected.